Cores such as the azure gale dragon and the crimson prison lion have active abilities, but there is no key that fires them. Only the ultimate has a key. Players need a bindable key that fires the equipped core's active ability while spinning. It should do nothing while idle, and pressing it again during cooldown should not spend energy twice.

Today the client tick drains only the ULTIMATE mapping. It sends C2SAbilityPacket with true when the state can deal contact damage, and drops the click otherwise. The packet already carries a boolean, so the server probably treats false as the core's active ability. Only the input is missing. I'll add an ACTIVE_ABILITY mapping bound by default to keysym 71, next to ULTIMATE, and register it in ClientModEvents so it shows in the controls screen. I'll drain it the same way, with the same canDealContactDamage gate, and send false. I won't queue clicks for later, so a press while idle is dropped, like the ultimate's. The comment now says "ability clicks" to cover both keys. The host's help text also needs to list active_ability.

The test runs both cores. A tap while idle must not log the active in the debug report. Cooldowns outlast a stop, so the test resets the active cooldown to 0 before launching. It then checks three things: a tap while spinning shows up in the report, energy drops by more than 85, and a second tap straight after drains less than 5 because of the cooldown.